The daily PNR status alarm does all of its work inside the broadcast receiver on the main thread. It opens the database and fetches each saved PNR's status over the network one after another, so a few slow lookups can stall the app or get the broadcast cut off. The network helper also keeps its response in one shared static field, so two lookups running at once can read each other's results. The check should run off the main thread, lookups should not hang indefinitely, and the alarm should fire at 7 in the morning. The tests should still confirm which notifications are posted.

Right now `AlarmService.onReceive` opens "Mydb" and walks the cursor from `getPnrDetails`. For each row it calls `getPnrStatus`, which goes through `ApiData.getApidata`. It updates confirmed PNRs and posts notifications, all before returning on the main thread. `getApidata` runs its request in a `Runnable` but keeps the response in a static `result` field and returns that field. Concurrent callers therefore share one slot, and nothing caps how long a read can take. Separately, `showNotification` in `MainActivity` sets `Calendar.HOUR` to 7. That is the 12-hour field, so the alarm probably lands at 7 in the evening when the clock is past noon.

I want the receiver to call `goAsync` and do the database and network work on a new thread. That thread closes the cursor and the database and then calls `finish` on the pending result. I prefer this to a full service because the receiver stays where it is and the broadcast stays alive until the check ends. `ApiData` gets a per-call result holder and a read timeout, and disconnects in a `finally`. `MainActivity` switches to `HOUR_OF_DAY`. One edge case: if anything throws inside the thread before `finish`, the pending result never completes. The per-PNR network errors are already caught, but the database calls are not, so this still needs a look.

The test is where this bites. Today it calls `alarm.send()` and then `Screens.awaitLoading()`. Once the receiver returns immediately, neither idling the main looper nor waiting on the loading screen guarantees the background thread has posted its notifications. So I need a small helper in `PnrDetailTest`. It sends the alarm and idles the main looper so the receiver runs. It then finds the `AlarmService` instance among the application's registered receivers and asserts through its shadow that it went async. Last, it blocks on the future of the original pending result with a 20 second limit, so a missing `finish` fails the test instead of hanging it. The helper needs the extra imports for `Looper`, `RuntimeEnvironment`, `ShadowApplication`, `ShadowBroadcastReceiver`, `TimeUnit` and `assertTrue`.

Both alarm firings in the notification test should use this helper. The second firing matters most. The confirmed PNR must be left out, and that depends on the first run's background `updatePnrDetails` having finished before the alarm fires again. The test should still check the exact notification titles and big text after the first firing, and a single remaining notification after the second.